When an anchor opens their live room and no LiteAV licence is configured, the pusher refuses to start, but the test expects it to be pushing. The room should show the licence failure message to the anchor and stay usable, with its details filled in.

The anchor test in AnchorTest steps from home into MyLiveRoomActivity. It checks that live_status becomes 2 and then asserts that pusher(live).isPushing() is true. That last check cannot hold. No LiteAV licence is set, so the pusher's licence check answers -5 and pushing never begins. The test is pinning a state the real pusher does not reach. I don't want to fake a pushing pusher in the test, because that would hide what an anchor actually sees. I would rather pin the real outcome: the room reports the failure and carries on without pushing.

The test should check three things. ShadowToast should have shown exactly "License 校验失败ret:-5". The pusher should not be pushing. The room should still fill in its fields as before: the room id, the anchor's name from the anchors row and the point count. This needs the assertFalse import. The room probably has to surface the pusher's licence error as a toast, and that code still needs a look.